In BaseSecondaryStrategy, the secondary container animation sometimes leaves containers stuck at translationZ -2 after it ends. This happens when the stack view opens or closes while the animation is running. The containers then stay layered behind other views and render wrongly. Whatever is lowered when the animation starts should always be reset to 0 when it ends, whatever happens to the open state in between.

The animatorSet listener calls isStackViewOpen() twice, once in onAnimationStart and again in onAnimationEnd. At start, when the stack is not open, it sets finalBaseOtherContainerView and related containers to translationZ -2. At end, it resets them to 0 only if isStackViewOpen() still returns false. The existing comment already admits the weakness: the two reads must agree. If the open state flips during the animation, the end branch is skipped and the containers stay at -2.

I'll read the open state once, while building the animator, into a final local next to the other captured finals (finalContainerView, finalBaseOtherContainerView). Both callbacks will then use that one value, so the lowering and the reset always pair up. I won't keep a flag of "lowered at start", because capturing at build time fits how this method already captures state. I'll rewrite the comment to match. A test should start the animation with the stack closed, open the stack before it ends, and assert that the other containers end at translationZ 0.